The list menus (admin panel, TPA, RTP, shop, NPC, roles and others) are too narrow, so long entry labels such as "Получить командное ядро" do not fit and are not drawn whole. The shop has a further problem: the list shows only each offer's name, so players cannot see what an item costs without opening it. List menus should be wide enough to show their labels in full. Shop entries should show each offer's price, taken from its first lore line, beside its name.

Right now the LIST layout is a 176-wide window. Its eight entry buttons in slots 0-7 are 160 wide, Kind.WIDE, and sit at y = 20 + slot*20. The footer is slot 14, an icon at x 8; slot 15, a red 72-wide button at x 52; and slot 16, an icon at x 128. Every list screen, the shop included, goes through this one layout in ModScreens. So there is no room for long labels, and nothing gives the shop's rows a second text column.

I'm widening LIST to 232 and stretching the entries to 216. The footer gets re-spread to keep a 4-pixel gap on each side of the middle button: slot 15 grows to 128 wide and slot 16 moves to x 184. The shop needs a different kind of entry, not just different text, so I'm adding a SHOP constant that shares LIST's geometry and uses Kind.WIDE2 for its entries. WIDE2 is probably the kind that draws the first lore line beside the name, and that needs confirming in the renderer. I'm choosing a separate layout over a flag on LIST because ModScreens already picks a layout for each screen type. That makes switching SHOP to MenuLayout.SHOP the only other change needed.

The tests should cover both cases. For the admin list, the full "Получить командное ядро" label should be drawn unclipped. For a shopkeeper, after the shop opens, one row should draw two texts at the same y: the name starting at x 131, then a price of the form "N кр.". Corner and click positions for LIST move with the new sizes, so the existing at(...) and corner(...) helpers should still line up.